Calling a static method through the Java method activity breaks when its class also has a public instance `setJavaProcessContext(JavaProcessContext)`. There is no object to give the context to, so the call probably fails instead of returning a result. Static methods on such classes should simply run. A parameter left out of the input should still arrive as null.

Today the activity looks up `setJavaProcessContext` on the class and hands it straight to `JavaClassMethodUtility.invokeMethod` with `targetObject`. For a static method call `targetObject` is probably null. Reflectively invoking an instance method on a null receiver fails, probably with a NullPointerException. Only `SecurityException` and `NoSuchMethodException` are caught in the lines I'm touching, so the failure likely escapes eval rather than being printed and skipped. Classes without the hook are already fine because that lookup throws `NoSuchMethodException`, which is accepted.

I'll keep the lookup but invoke the setter only when there is a target object or the setter itself is static. That needs `Method` and `Modifier` available in that file. I could instead build an instance just to receive the context, but a static call shouldn't depend on a usable constructor. Swallowing the NullPointerException would hide real errors coming from inside the setter.

The tests use a nested class with an instance setter and a static `label`. They check that `<Parameter1>bolt</Parameter1>` returns "item bolt", and that an empty parameter list returns "item null", so a missing parameter is passed as null.